The status bar helper's names do not say what they mean. `getOwnerConfig` and `getOwnerConfigAlt` look interchangeable, but one holds the navigation bar config and the other the status bar config. The flag maps and their mark/check calls are named after the wrong idea too. Callers such as the preview screen are hard to read and easy to get wrong: you cannot tell which config a line reads without going into the manager. Every name should say what it holds or does, and the preview screen should read clearly as well. Behaviour must not change.

At the moment, `StatusBarManager` keeps several maps whose names do not match their roles. `configMap` holds navigation bar configs and is reached through `getOwnerConfig`/`putOwnerConfig`. `ownerConfigMap` holds status bar configs and is reached through `getOwnerConfigAlt`/`putOwnerConfigAlt`. `isOwnerNavigationFlagged` and `markOwnerStatusFlag` really mean "this owner has been prepared once". `markOwnerFragmentFlag` records that a status bar config was applied. `setStatusFlag` and `setDecorFlags` also read as flag setters, even though judging by their new roles they add a bar observer and apply the navigation bar color. Even the reflective field for `Fragment.mView` is called `navigationFlags`. Anyone reading the call sites has to keep the real meaning of each name in their head.

The cause is naming only, so I plan a pure rename across the library and its callers. Each map and accessor gets a name that states which bar it serves or which lifecycle state it records. The extension functions that wrap them are renamed the same way, and the comments that mention the old map names are updated to match. I am choosing renames over reshaping the API, for example merging the two config maps into one keyed structure. The goal here is readability with zero behaviour risk, and a structural change would touch the lookup logic that `prepareFragment` and `applyStatusBarOnly` depend on.

In the preview activity I follow the same intent. `applyStatusBar` calls `getOwnerConfig(this)`, which is the navigation bar config accessor, so it becomes the navigation-bar-named getter. That keeps it reading exactly the same map as before. The rename does make it visible that this method takes `statusBarColor` from the navigation config. I keep that behaviour as it is for now, and whether it is intended still needs a separate look. While in this file, I also tidy the local names that mislead:
- the `ClickListener` field `pre` becomes `activity`, and the throwaway `tv` locals collapse into direct calls;
- the `LayoutParams` local called `layout` becomes `params`;
- the `DefaultStatusBarBuilder` held in `ownerConfig` becomes `statusBarBuilder`, since it is a builder, not a config.

The edge cases are about keeping every call site paired with the map it used before. `prepareStatusBar` writes the navigation config. `initFragmentConfigs` seeds both configs. `prepareFragment` copies light mode from the activity into both configs. `applyStatusBarOnly` seeds both configs, then reads and writes only the status config. If any of these swapped the two getters, light mode or navigation color would quietly come from the wrong map. So I check each call against the old name rather than the new one. The once-per-owner guard in `prepareStatusBarOnly`, `prepareStatusBar` and `prepareFragment` must still test and set the same map.

Beyond the files I am touching, any other caller of the old manager methods or extension names will fail to compile. I need to search the project for `getOwnerConfig`, `getOwnerConfigAlt`, `setStatusFlag`, `setDecorFlags`, `markOwner*` and `isOwnerNavigationFlagged`. Other activities and fragments that style their bars probably use some of them. The comments in the extension file that mention `configMap` or `ownerConfigMap` also need updating, so they do not point at names that no longer exist.

For tests, I want to pin down that behaviour is unchanged:
- after `prepareFragment`, the fragment's status and navigation configs carry the activity's light modes from the matching maps;
- calling `prepareStatusBarOnly` twice applies the origin color only once;
- `applyStatusBarOnly` copies the activity's status light mode into the fragment only on the first call;
- in the preview screen, the mode and orientation buttons still set `isAiMode` and `isHengPing`;
- the preview status bar still gets its color from the same config it did before.